When the automatic re-login after a 401 returns an empty body or JSON without a "result" object, the token interceptor crashes or retries with a meaningless token. In those cases the caller should simply get the original 401 response, so the app can react normally.

Right now, on a 401, the interceptor calls reLogin with the stored account name and password and parses the body. If the body is null, it goes straight into new JSONObject, which probably fails with something other than a JSONException and escapes the catch. If "result" is missing, optJSONObject returns null and the following optString throws a NullPointerException. A real JSONException is only printed, and the code then goes on to build a new request with a header "token" still holding the raw, unparsed reply text.

I'll turn every one of these failures into a JSONException. A null body becomes an empty string, which the JSONObject constructor rejects. Switching to getJSONObject makes a missing "result" throw too. The catch then returns the original response instead of falling through. I still need to check that nothing earlier in intercept has closed or consumed that response. Tests should pin down that a null, empty or result-less re-login reply yields the original 401, and that a valid reply still triggers the retry with the new token.